The view binding classes, including the one for the default list row, get their layout and view ids from a resource holder named R_2. The name does not say what the class is, so the bindings are hard to read and to maintain, and anyone touching resources has to guess at it. The bindings should take their layout and ids from the app's properly named resource class. Inflating, finding views and reporting a missing view must all behave exactly as they do today.

Today ListViewItemDefaultBinding inflates R_2.layout.list_view_item_default with attachToParent passed as false, then adds the root to the parent itself when asked. In bind it looks up check_mark, divider_endTextBottom, lv_item_default_icon and rtv_item_default_text through R_2.id, and casts the root to RelativeLayout as rlItemRow. The labelled missingId block breaks on the first missing view, so the error names that view's id. None of that logic is wrong. The only problem is that everything points at R_2, a class whose name is unclear and does not say what it holds.

I will point the import and every layout and id reference at the app's named resource class, and leave the inflate call, the addView handling, the lookup order, the cast and the break logic as they are. The lookup order has to stay because it decides which id the error reports: when the icon and the text are both missing, the message should still name lv_item_default_icon. I could keep R_2 and add an alias beside it, but that leaves two names for the same resources. Changing the import in place keeps each binding to one clear reference. The same change is needed in the other bindings (ItemGroupVenueMenuTeamItemBinding, ItemGroupVenueMenuBinding, ItemVenueMenuAllBinding, ItemVenueMenuBinding and probably more), and I still need to check every remaining use of R_2 across the project.

The new class has to expose the same layout and id names, or this will not compile. I also need to check that its values match the real resources, so the ids resolve at runtime. A test should inflate each binding from its layout and check that every field is non-null. It should also bind a layout that lacks lv_item_default_icon and check that the error names that id.